CategoryPagerFragment is still written against an older fragment base: it passes the binding type as a generic parameter and overrides initArguments, setupViews and onViewClick, and it uses an activity field. The other fragments are moving to a single non-generic BaseFragment with one set of lifecycle hooks. Left as it is, this screen will stop building, or its overrides will never be called. It should follow the shared hooks and keep its behaviour: title and tab items come from the arguments, one page per item, and the filter button opens the category popup.

Right now the fragment extends BaseFragment<Anchors3Binding>. It reads the title, the TabItem list and the current position in initArguments. It wires the filter button and builds one page per item in setupViews. It handles the click in onViewClick, where PopupActivity.startWithAnim is given the activity field. The fragments around it, such as MessageFragment, CommentFragment and MineFragment, now extend a plain BaseFragment. They override restoreState, initView, initData and widgetClick, and they reach the host through context. So this class's hook names and its generic base no longer match what the shared base calls, and it has to be brought in line.

I'll drop the type argument and rename the overrides to restoreState, initView and widgetClick. Each keeps its super call and its current body. In the popup launch, activity becomes context. I could add forwarding methods under the old names to the base class. That would leave two vocabularies for the same lifecycle, though, and the other fragments are already moving off the old names. The fragment already keeps its own typed Anchors3Binding field, which it sets in createBinding, so it doesn't need the generic parameter to reach its views. I still need to check that createBinding in the non-generic base has a signature this override can match, with Anchors3Binding as a covariant return. I also need to check that context there is usable as the first argument to startWithAnim.

Behaviour should stay the same. The argument keys start_act_data_one and start_act_data_two are unchanged, and so is the unchecked cast of the list. The items != null guard is unchanged too, so an empty list still builds no pages, while a missing list still fails at the later items.size() call. I'll update the comments that name the hooks so they point at restoreState, initView and widgetClick.

A test should check three things. After restoreState, title and items match what newInstance put in. After initView, the number of pages equals items.size(). Clicking filterImage starts PopupActivity with CategoryFragment2 and the two animation resources. It should also check that a fragment created with an empty list doesn't crash during view setup.